The map screen's location-permission handling calls a support-library class and method with unclear names (`a_2` and `b`). It is hard to read and may not match the real support library API. The permission checks that decide whether GPS is usable, and whether to ask the user for fine-location access, should use the standard, readable support-library permission check. Their behaviour should stay the same.

Right now `isGpsEnabled` and `checkLocationPermission` both get the permission state for `ACCESS_FINE_LOCATION` by calling `a_2.b(this, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The import is `android.support.v4.content.a_2`. That name is unclear, and a reader can't tell what `b` does. It is probably meant to be the support library's self-permission check. I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both places. I could instead call `checkSelfPermission` on the activity directly, but that only exists on newer API levels. The compat wrapper keeps older devices working, and it matches the `ActivityCompat` call that is already used for the rationale check.

The comparisons stay exactly as they are. `isGpsEnabled` still requires `== PERMISSION_GRANTED` together with the location manager check. `checkLocationPermission` still branches on `!= PERMISSION_GRANTED` before deciding between the rationale dialog and a direct request. Other files probably reference `a_2` as well, so I need to search the project and update those callers too, then make sure nothing still depends on that class. A test should confirm that `isGpsEnabled` returns false when the permission is denied. It should also confirm that `checkLocationPermission` only requests the permission when it is not already granted.